When the user taps a live card for a stream that is still running (liveStatus 100), the live_lsid is saved to the profile even if the stream's lastAliveTime is long in the past. The lsid should be saved only when lastAliveTime falls within the last hour. Otherwise a stale session id gets stored.

Right now, in the branch where liveStatus equals 100, the code checks lastAliveTime minus System.currentTimeMillis() against 60 * 60 * 1000. Any past timestamp gives a negative difference, so the check always passes for old streams. The comment even says that "any past time also satisfies this". The effect is that live_lsid is written through PrefsHelper.putProfileStringUnchecked no matter how long ago the stream was last alive. The subtraction runs in the wrong direction for a "no more than one hour ago" rule.

The fix is to flip the operands, so the condition becomes current time minus lastAliveTime at most one hour, and to rewrite the comment to match. A lastAliveTime slightly in the future, from clock skew, still passes because the difference is negative. That seems acceptable. Exactly one hour ago is also accepted, since the comparison is <=. A test should cover timestamps a few minutes old, exactly one hour old, and more than an hour old, and confirm the lsid is stored only in the first two cases.